The ad countdown's timer starts when the view is built and keeps running with no way to stop it. If the ad is dismissed or the activity goes away early, the timer keeps ticking and may still fire its callbacks. It should be possible to cancel the countdown cleanly.

Right now LorsalorCountDown creates an anonymous CountDownTimer in its constructor, starting at seconds * 1000 ms and ticking every 500 ms. Nothing keeps the instance, so once it starts nobody can cancel it. Its onTick updates the displayed seconds, and its finish handling probably talks to the LorsalorAdActivity callback. If the activity closes before the countdown ends, those calls can hit a view or activity that is already gone. Keeping the timer in a field, timer, is the smallest step that lets the owner call cancel() on it. I prefer that to rebuilding the countdown on Handler posts, which would also mean redoing the tick and flooring logic.

Other code has to use the field. The view or the activity still needs a look, so that somewhere like onDetachedFromWindow or the activity's teardown cancels the timer. A test should dismiss the ad before the countdown ends and check that no further tick or finish reaches the callback.